The splash screen's view model subscribes to the app-wide event bus and never unsubscribes. After the screen is gone, a splash bus event still restarts data loading on a dead view model and keeps it in memory. The subscription should end when the view model is cleared.

Right now SplashViewModel subscribes in its init block to EventBus.eventsOf(SplashBusEvent::class.java) and throws away the returned disposable. The handler calls handleEvent(OnGetData), so the lambda captures the view model. The bus presumably lives longer than any screen, so the subscription keeps the view model reachable after it is cleared. Every later splash event still runs a data load against it, and each new instance adds another subscriber. The home, verification and details view models have the same pattern and get the same fix.

I'm keeping the disposable in a private property, busSubscription, and disposing it in onCleared before calling super. A single subscription doesn't need a CompositeDisposable. Initializing the property inline keeps the subscription timing the same as the init block had. I'm not adding lifecycle-aware operators or a takeUntil; onCleared is the natural end of a ViewModel. A test should post a SplashBusEvent before clearing and check that loading restarts, then clear the view model and check that a later event does nothing.